The endpoint constants used to build request URLs have ad-hoc descriptive names that do not match the server's API method names, so it is hard to trace a screen's request to the backend endpoint it hits. Inventory-in creation, accessory search and product search should refer to their endpoints by names that mirror the backend, consistent with the other screens, without changing any request that goes out.

Right now this screen builds three URLs from ConstantValue fields whose names describe the screen's use, not the server method. searchAccessory uses ACCESSORY_SEARCH_URL, searchProduct uses PRODUCT_SEARCH_URL, and submitOrder uses CREATE_IN_STORAGE_URL. The backend names these operations differently, which is the mismatch to fix. I will switch them to searchAccessoryListUrl, searchProductListUrl and createStockOrderUrl. I am doing the same across the other callers in the same pass: product category loading, net stock and its filter, work order search, and QR code product binding. Renaming only some of them would leave two naming schemes side by side.

This has to be a pure rename. Both searches append the service space id and then "&searchKey=" to the base string, so each new field must hold exactly the old text, including its trailing query prefix. NET_INVENTORY_URL and NET_INVENTORY_SEARCH_URL both become getNetWorkStockUrl, so I still need to confirm in ConstantValue that they held the same value before merging them. I also need to find any remaining references to the old names so nothing breaks the build. A test should check that, for a fixed service space id and scanned code, each built URL is identical to the one produced before the rename.